The code-point helper in the imaging package is being renamed, from CodePoints to CodePointUtil. Callers across the style and rendering code still use the old name, so the project will not compile. Every call site needs to move to the new name with its behaviour unchanged.

MathCharMap's lookup falls back to StringUtils2.repeat(ch, 1) when the mapped value is a combining code. Otherwise it turns the mapped code point into a string through CodePoints.fromCodePoint. The helper is now called CodePointUtil, so the import and that one call have to follow. This is a mechanical rename rather than a wrapper or alias. Keeping the old class as a shim would leave two names for the same thing, which is what the rename is meant to stop. The logic stays exactly as it is.

The same switch is needed wherever the helper is used: Font2, ExpressionParser, SvgFontWriter, LayoutBox, ShadowRenderer, TextSegmenter, Graphics2DRenderer, ListItemReader, CodePointIterator and others. In CssStyleWriter, isSupplementaryCodePoint becomes isSupplementary. I still need to confirm that it returns the same result, especially for surrogate inputs. After that I need a full compile and a search for any CodePoints references that remain. A test should check that a supplementary code point and a combining code both map to the same strings as before.